Players in creative mode lose the ability to fly once the double-jump plugin handles their movement, which breaks normal creative flight. Creative players should keep flight whether they are in the air or on the ground, while survival players keep the usual double-jump behaviour. The /dj info output is also being reworded, so its test must stop depending on the exact author label.

The movement test today covers flight being set back after a jump, a second joining player and a toggle round trip, and it switches to creative only at the end, before the player moves back to the ground. It never checks a creative player who moves while still airborne. That is probably where flight gets switched off in practice: the move handling resets allowflight without looking at the game mode. The fix is to leave flight alone for creative players, rather than bolting on another special case after toggling. The test should cover three cases. A creative player moving at 64.5 in the air keeps allowflight true, and the state line reports both the game mode and the in-air status. A player switched back to SURVIVAL and moved to 64 ends with allowflight false. A second player, Alex, who joins with doublejump.toggle and moves, gets allowflight false.

The plain /dj output is changing in its author line. The test will only match from the developer names onward, so a change in the label wording cannot break it. The version line stays the same. Other files, such as the mock that prints player state, probably need to change to match.